Some Java code needs to read several members of the reschedule view models (the chat repository, the chat id, the accept response, the display text, the scheduled time, the confirm event) directly as plain fields. Right now they are exposed only through generated getters, so that access fails. These members should be reachable as public fields. Kotlin callers should keep working unchanged.

In RescheduleUserAcceptViewModel, myChatRepository, chatId, acceptResponse, displayText, scheduledAt and confirmEvent are ordinary Kotlin vals. From Java they are reachable only through getters such as getChatId(). Java code probably wants to read them as fields, the way the other reschedule view models are being opened up. The smallest fix is to annotate exactly those members with @JvmField. That keeps their types and initialisers and leaves Kotlin call sites untouched. I could rewrite the Java side to use getters instead, but the field style is clearly what the related view models are moving to, so I'll stay consistent with them.

@JvmField cannot go on an override, so finishEvent stays a normal property. I am also not annotating the members the Java side probably doesn't need: timeSubject, timeoutEvent, failureEvent and resourceProvider. Putting it on the constructor parameter myChatRepository should be fine with Hilt's @Inject constructor, but I'll confirm injection still builds. I also need to look for any existing Java callers that use getChatId() or similar getters, because those getters disappear and the callers must switch to field access. A test should compile Java access to each annotated field and check that the LiveData values it reads are the same instances the view model updates.